The test suites copy the same UI-waiting helpers into several classes. These are the wait for the gift-code pop-up and the lookup of a dialog by class and of its views by id. Each copy can drift on its own. Tests should share one implementation of each, so changes to the wait logic happen in one place.

YJPersonCenterDialogsTest has a private codePopup that polls the latest Robolectric PopupWindow. It waits, up to 10000 ms, until the pop-up is showing and its gr_relat_giftcode view is VISIBLE. YJPlatformTest inlines the same poll after clicking gr_btn_getgift. Separately, YJPlatformTest and ChannelPathTest each carry identical dialog(String) and view(Dialog, String) helpers. I'm moving the pop-up wait into UiLogin as a public static codePopup, since UiLogin already holds shared login and activity helpers and imports the Robolectric shadows. The generic dialog and view lookups go into AppHarness, which both packages already use. Both sets become public so tests in other packages can call them.

The bodies stay exactly the same, keeping the 10000 ms and 15000 ms limits and the assertion messages. UiLogin needs new imports for assertTrue, View and PopupWindow. The callers switch to UiLogin.codePopup() or to static imports from AppHarness and drop their own copies and any imports left unused. Nothing new to test: the existing gift-claim and login tests should keep passing unchanged.